The device-information helper relies on bare integer literals wherever it talks to Android and Java APIs: the cipher mode, SDK version checks, network and telephony subtype comparisons, and the location permission result. A reader has to know by heart what "2", "17", "13" or "0" mean in each spot, which makes the network-generation classification hard to review and easy to get wrong. Please make these comparisons self-describing by using the platform's own named values. Behaviour must stay exactly the same: same return codes, same branches, same results on every API level.

Right now the class works, but its meaning is hidden in numbers. `cipher.init(2, pubKey)` passes a mode as a literal. The screen-size code branches on `Build.VERSION.SDK_INT >= 17` and `< 17` to pick between `getRealSize` and the deprecated `getWidth`/`getHeight`. The network classifier compares `networkInfo.getType()` with 1 and 0, then sorts `getSubtype()` into 4, 3 or 2 using a long run of literals such as 13, 3, 8, 5, 15, 14, 12, 10, 9, 6, 1, 2, 4, 11 and 7. The location reader tests `checkCallingOrSelfPermission(...) != 0`. None of this reads well, and the subtype list in particular is impossible to check against its intent without looking up each value.

The fix I want is purely a readability one: swap each literal for the framework constant that has the same value. For the cipher that is `Cipher.DECRYPT_MODE` (2). For the SDK gate it is `Build.VERSION_CODES.JELLY_BEAN_MR1` (17). For the network type it is `ConnectivityManager.TYPE_WIFI` (1) and `TYPE_MOBILE` (0). For the subtypes I map 13 to `NETWORK_TYPE_LTE`, the 3G group to `UMTS`, `HSDPA`, `EVDO_0`, `HSPAP`, `EHRPD`, `EVDO_B`, `HSPA`, `HSUPA` and `EVDO_A`, the 2G group to `GPRS`, `EDGE`, `CDMA` and `IDEN`, and 7 to `NETWORK_TYPE_1xRTT`. For the permission check it is `PackageManager.PERMISSION_GRANTED` (0). I double-check every value against the literal it replaces, because one slip in that subtype chain would silently reclassify a network.

I am deliberately not restructuring anything. The classifier has oddities: roaming conditions only on LTE, EVDO_A and 1xRTT, and a 1xRTT branch that returns 2 just like the fallthrough. It would be tempting to collapse these into a switch or lookup table, but that would change the shape of the logic and invite behaviour drift. Keeping the same boolean expressions in the same order, with only the operands renamed, makes the change trivially reviewable. I also leave the string keys passed to `getSystemService` as they are, since the task is about numeric literals.

On API levels, these are all `static final int` constants, so the compiler inlines them. Referencing `NETWORK_TYPE_LTE`, `EHRPD` or `HSPAP` does not add any runtime lookup on older devices. The compile SDK only has to define them, which it probably already does. Lint may flag some of them as inlined newer-API constants. That is harmless here, but worth a glance.

Other required changes are minimal. `PackageManager` needs an import. `Cipher`, `Build` and `TelephonyManager` are already referenced in the file. `ConnectivityManager` is probably already imported for the `cm` variable, but that still needs a look. Nothing outside this class should be affected, because no signature or return value changes.

A test should pin down that behaviour is identical. On the network side, WiFi maps to 1, LTE not roaming maps to 4, each listed 3G subtype maps to 3 (EVDO_A only when not roaming), and the 2G subtypes and 1xRTT map to 2. On screen size, both SDK branches should still produce the same dimensions. On location, a denied fine-location permission should still return the zeroed result array. A simple compile-and-run of existing tests should suffice as well, since bytecode for the comparisons should be unchanged.